The room message view groups currently call the username-highlight helper and the dp conversion as receiver extensions, and each passes its start index under a different parameter name. The shared helpers now take the TextView or value as a plain argument with uniform parameter names, so these call sites need updating to keep the room message list compiling and rendering the same way.

Right now this view group calls `binding.tvContent.highlightRoomMsgUserName(...)` with `fromIndex = fromIndex`, and it sets padding with `10.getDP()` and `64.getDP()`. Sibling view groups pass their start offset under other names for the same idea: `userNameStart`, `startFrom`, `startFrom2`, `levelNumStart`. The helpers are probably being reshaped into plain functions with one parameter set, taking the target TextView first, then `start` for the name offset and `endIndex` for a second highlight. I will confirm that in the helper's declaration before editing.

Here the change is mechanical. Pass `binding.tvContent` as the first argument, rename `fromIndex =` to `start =`, and switch padding to `getDP(10)` and `getDP(64)`. The values stay the same, so `fromIndex` still comes from `content.indexOf(key)`. This message has no second highlight, so no `endIndex` is needed. Every other caller of the old names has to move together or the build breaks. A check should confirm the nickname is still highlighted at the placeholder's position and the padding values match the earlier ones.